In PresentationContext, the FontProvider field and its accessors are named fileVersion, getFileVersion and setFileVersion. That wrongly suggests a version number. Callers such as SessionBuilder read confusingly. The name should reflect that it holds the font provider, so the code is easier to understand and maintain.

PresentationContext keeps a FontProvider in a field called fileVersion. It exposes it through a public final getFileVersion and a package-private final setFileVersion. Nothing about the value is a version. SessionBuilder.setFileStorage fills it with a StorageFontProvider built from the file storage, and the session build step passes getFileVersion to Preconditions.checkNotNull. So the name misleads anyone reading either class. I want to rename the field and both accessors to fontProvider, getFontProvider and setFontProvider. I keep the same visibility and final modifiers so behaviour and access rules do not change.

I could keep the old getter as a deprecated alias. But the setter is package-private, and a clean rename is simpler. The getter is public, though, so every caller has to be updated. SessionBuilder is one of them. Other users of getFileVersion across the project still need a search, and so do any reflective or serialized uses of the field name. No logic changes. A compile plus the existing session-building tests should confirm that a built session still returns the StorageFontProvider.